The app-wide static that marks "a download is in progress" is named `isFirstLaunch`. Anyone reading the adapters, the downloader or the tests is misled into thinking it tracks first launch. I want it to carry a name that says what it actually means, with no change in behaviour.

Right now `MyApplication.isFirstLaunch` acts as the single app-wide "download running" flag. BundleAdapter, BackgroundAdapter, FontAdapter and PatternAdapter check it before they start a download and set it to true. BundleDownloader sets it on start or resume and clears it on completion and on error. FrameFragment sets and clears it as it updates rows. In this activity, the two item-state branches reset it to false along with `currentFolderName` and `downloadProgress`. The comments in BundleAdapter already have to explain that the name means something else. That is the real problem: the name lies.

I'm renaming the field rather than adding a second flag. A second flag would leave two sources of truth that could drift apart. The rename has to reach every reader and writer, including the tests that reset it (SlideBarTest in a test method, GalleryBgChangerTest) and the declaration in MyApplication. Anything else that still uses the old name needs a search. No logic changes, so the existing tests should still pass as they are. A useful check is that a tap during a running download still only shows the toast.